Several generated data-binding classes, including the tabbed list binding, call and override base-class methods through the single-letter names m, k, n, i and f. This makes them hard to read and check against the data-binding library. They should use the library's documented names, so the overrides visibly match the ViewDataBinding contract. Behaviour must stay exactly the same.

Today the tabbed list binding's public constructor maps views through ViewDataBinding.m with eight slots. The private constructor ends by calling k(). The class overrides i() to report whether mDirtyFlags is non-zero, k() to set mDirtyFlags to 0x1L and then call n(), and f() to clear the flags. Read against the comments, these are plainly mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I will rename each call site and each override to those names. I will leave the bodies, the synchronized blocks and the slot count of eight as they are.

I won't add wrapper methods that forward from the short names to the long ones. That would keep two names for the same behaviour. The same rename is needed in the sibling bindings that share these base classes (auth complete, profile form, sort filter, search history, category list, QR scanner), and probably in further ones too. Any binding left on the old names would stop overriding once the base class uses the real names. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.